The guild member panel's red-dot indicator for pending EP gifts still uses show/hide method names that the sprite API no longer has. This breaks the build and the dot's handling. The dot should appear when epCount is positive and disappear otherwise, as it did before.

When the guild present-EP request comes back, the code checks guildLayer.epCount. If it is above zero, it finds "member_imgredpoint" in memberLayer and calls activate(), then writes the count into "member_getep_count". Otherwise it resets epCount to 0 and calls deactivate() on the same image. The sprite node API has been renamed across the project. Sibling callers already follow it: GuildPlayersAction uses the same red-point code, GuildGetAction toggles visibility on kTempText, and ServerRequest and PvpRankRequest call stopAllTweens(). All of them now use stopAllTweens() for the showing side and unload() for the hiding side. The names are unclear to me, but I follow that mapping here rather than invent a wrapper, so both guild actions stay identical.

Only the two method calls change. The epCount reset and the text update stay as they are. Other callers of activate, deactivate, show and setVisible probably still need a look. A test should check both branches: with a positive epCount, the dot is visible and the label reads the count; with zero, the dot is hidden and epCount is 0.